The login SDK shows its toasts through a helper called ToastUtil2 across many screens. Among them are the biometric login activity, the gateway one-click login fragment, the phone registration fragment and the web bridge. The "2" suffix makes it unclear which toast helper is the canonical one, and it invites new code to pick the wrong one. Every caller should use the single toast utility, ToastUtil, with the same show calls for string messages and resource IDs. No visible toast behaviour should change.

BiometricLoginActivity currently imports com.dortefen.loginsdk.utils.ToastUtil2 and calls ToastUtil2.show in four places. One is the load-finished callback when it fails with an error message. Another is the one-off login-page toast, shown when LoginSetting.isSdkEnabled() and isAllowLogin() are both true. The third is the biometric login failure, which falls back to "登录失败" when result.second is null. The last is the network-unavailable check before starting login. Other login screens use the same helper in the same way. They pass either a String or a string resource ID, such as R.string.net_unavailable_exception_msg.

The goal is one toast entry point. I am switching every caller to ToastUtil.show and leaving the arguments and the surrounding control flow as they are. Wrapping or aliasing ToastUtil2 would keep two names alive, and that defeats the purpose. The swap relies on ToastUtil offering a show(String) overload and a show(int resId) overload with the same behaviour. I still need to check this, including how it handles a null or empty errMsg, because result.second.getMsg() or the callback's errMsg could be empty.

This is mechanical but wide. GatewayLoginFragment, PhoneRegisterFragment, LoginWebBridge and the other users each need their import and call sites updated. Whether ToastUtil2 itself can then be deleted depends on a project-wide search for remaining references. The build will catch any missed import. A test should confirm three things. The network-unavailable path still shows the resource-based message. A failed biometric login still shows the server message or the fallback text. The login-page toast still appears once and then clears the allow-login flag.